CameraScreenState declares its onSwap and onSummarize fields with unclear types, e2.a_2 and e2.d_2, so it is hard to read what those callbacks are. They should be declared as standard Kotlin function types, a no-argument callback and a two-argument callback, so the state class is easy to read and to use from other code.

In CameraScreenState, onSourceChange and onTargetChange are already declared as Function1. The other two callbacks are not: onSwap is declared as e2.a_2 and onSummarize as e2.d_2. From how callbacks are used elsewhere, e2.a_2 is probably a zero-argument function and e2.d_2 a two-argument one. Neighbouring code is already moving in that direction, for example where MultiActionLambda casts to Function0 and Function2. I will make onSwap a Function0 and onSummarize a Function2. That is clearer than keeping the unclear interfaces, and it matches how the class already treats its Function1 callbacks.

The constructor still takes MainActivityAction and CloudSummarizer2. Whether those values can be assigned to the new field types still needs a look. The same goes for any code that reads onSwap or onSummarize and expects e2.a_2 or e2.d_2. I am leaving the field order and the partial null checks alone. A test should construct the state with ordinary lambdas and check that invoking onSwap and onSummarize reaches them.